In JoinHuodongActivity, the two network callbacks read the response body into a local named `s` and parse it into a local named `obj`. One callback loads the left-hand category list and the other loads a page of activity goods. These names say nothing about what they hold, which makes both callbacks harder to read and review, and the two handlers are awkward to compare. The locals should get names that describe their contents: the raw body text and the parsed reply. Behaviour must stay exactly the same, including logging, 401 handling and how pages are posted.

Both `onSuccess` handlers follow the same pattern. If `response.code()` is 200, they read `response.body().string()` into a string that starts empty, so an IOException only prints a stack trace and leaves that empty string in place. They then hand the string to `JSON.parseObject` with a `TypeReference`. The category handler logs the string under the "datas" tag, adds a synthetic "全部" entry and then appends `getData()`. The goods handler checks the body code: "401" calls `QuitUtils.quitLogin`, and "200" sends message 2 with `currentPage` and a copy of `getData().getList()`.

The locals `s` and `obj` are the whole problem, because neither name tells the reader what it holds. Calling them `body` and `reply` makes the flow clear: raw text comes in, the parsed envelope goes out. I choose `reply` instead of something like `result` or `bean` because it pairs naturally with "response" and does not clash with `response`, the callback parameter. `body` also sits well next to `response.body()`. I could pull the read-and-parse step into a shared helper, since the two blocks nearly duplicate each other. But the generic types are different, and only one handler logs. A helper would change structure and need its own review, so I am keeping this to a rename only.

The edge cases have to behave exactly as before. A failed read still leaves an empty string, which the parse then handles. A parse failure or a null page is still caught by the surrounding `catch (Exception e)`, so the list stays as it was. The comments already describe this and stay valid because they do not mention the old names. I need to rename every use inside each block: the log call, the parse argument, the two `getCode()` checks, and the two `getData()` calls. Each name is local to the `if` block of its own callback, so there is no shadowing risk. I should also check that no other local in those methods is already called `body` or `reply`.

No test should need to change. At most, a check that both callbacks still populate `listleft` and still post message 2 with the same data would confirm the rename did not change behaviour.